Several view classes and their click listeners have numbered or generic names, such as CommandoItemView2 and ItemClickListener. These names don't say what they do, and some collide across features. Give them names that describe their role so the view package is easier to navigate and maintain.

CommandoItemView holds a nested view named CommandoItemView2, which actually renders the soldier case (type 0) of a CommandoSlot. Its content layout also uses a generic ItemClickListener. Another listener, ItemClickListener2, belongs to MissionItemView, so the bare "Item" name is ambiguous. Similar numbered names appear elsewhere: DeployClickListener2, BuyClickListener2 and EquipmentBuyView2. I want every one of these to read by what it serves. The nested row becomes SoldierItemView, next to the existing RobotItemView, and the row's listener becomes CommandoItemClickListener.

This is a pure rename and nothing about behaviour changes. The lazy creation of soldierView stays as it is, and so does the avatar lookup through ResourceIds. The risk is a missed reference. CommandoClickListener and RemoveCommandoCallback both keep an owner typed as the old class, so their fields and constructors must switch too. The renamed classes' own files and constructors also have to change, along with every call site in the other views. A clean compile is the main check. Beyond that, a quick UI pass should confirm that tapping a commando row still opens its dialog.